Several observers clear their view-model LiveData after navigating by calling a one-letter method, `l`, whose meaning is unclear. These call sites should read as the ordinary LiveData set, so the clear-after-navigate intent is obvious. Behaviour must not change, especially the guard against navigating twice.

After navigating, the observer here calls `l(null)` on `matchStatus`, and on the fragment's `viewModel` calls it on `trophyLiveData` and `seriesSelectors`. The comment says the observer ignores null emissions. That only holds if `l` is an immediate, main-thread set, and I need to confirm that `l` really is the synchronous setter before swapping in `setValue`. The same one-letter call clears `hasError`, `selectedSeries`, `seriesGroup`, `finishedLiveData`, `coinTeams`, `teams` and others in the related observers, so I'll rename those call sites at the same time.

I'll use `setValue` rather than `postValue`. Posting defers the write, so the stale value could be delivered again before the null lands and navigation could fire twice. These calls already run inside observer callbacks, so a direct set fits.

Some `l(...)` calls on other fields, such as `loadingStateFlag` and `selectionState`, still need a look to check what `l` does there before changing them.

A test should pin down two things after the navigation path runs: each cleared field holds null, and a later null emission does not trigger a second navigation.